The `invoke` override in `SettingsScreenContent` takes four parameters named `obj` through `obj4`, and its second branch reuses names like `navBackStackScope2`, `composer2` and `navigationHelper2`. You can't tell what each argument is, or which screen a branch belongs to, without tracing the casts. The wanted outcome is a readable `invoke`: each parameter named for what it carries, and the second branch's locals named for the delete-data screen it renders. Behaviour, composer calls and navigation must not change at all. This is a naming cleanup to make the navigation composables easier to maintain.

Today `invoke` takes four untyped parameters named `obj` through `obj4`. Both branches cast them the same way. The first becomes the `m.i_2` scope checked as "$this$composable", the second the `A1.j_2` back stack entry checked as "it", and the third the `N.p_2` composer. The fourth is unboxed with `intValue()` and its result is discarded. The branch on `this.variant` uses case 0 for the settings screen. The default case builds a remembered `NavigateToRouteAction` with variant 14 and passes it to `StorageUiHelpers.DeleteDataScreen` along with the `FileStorage` state holder. That branch names its locals with a bare "2" suffix, which says nothing about which screen they belong to.

I'll name the parameters after what they carry: `scopeObject`, `entryObject`, `composerObject` and `changedObject`. The last name reflects that the integer is the composer's changed-flags argument. That reading is probably right given where it sits, but nothing here depends on it, because the value is still ignored. In the default branch I'll use a "DeleteData" suffix on the scope, entry, composer and navigation helper. The locals stay distinct from case 0's names even though the switch cases share one scope.

One alternative is to extract each branch into its own method. I'd rather not. It would change the shape of this `Function4`, and the goal is clarity, not restructuring. Another is to rename `changed3` and `rememberedValue3` too. I'm leaving those alone to keep the edit tight, since they don't collide with anything. Case 0's locals already read well, so only its casts change to refer to the new parameter names.

What must not move: the group key 346281836 passed to `R`, the `h`/`G`/`b0` remember sequence compared against `N.l_2.a`, the closing `p(false)`, the variant number 14, and the argument order into `DeleteDataScreen`. The comment about variant 14 falling through to `n()` stays as is. The same rename appears to be happening in `StudentListGraphContent`, with a "FirstList" suffix, so the convention matches across the graph builders. It's probably worth checking other `Function4` implementations for the same naming. A test should render both variants and confirm the same composables appear. It should also check that the back callback on the delete-data screen still triggers the same navigation as before.